The call adapter factory for our Retrofit client is written against types whose names are unclear and that do not line up with the Retrofit API the project builds against. It also takes `Either` and `VoidMarker` from packages other than the ones `RemoteApi` uses. As a result, the API methods that return `Either<E, A>` or a `ResponseEnvelope` are probably never adapted the way the factory intends. I want the factory to plug into Retrofit as a real call adapter factory and to recognise the same `Either` and `VoidMarker` types the API interfaces declare, so those endpoints behave as documented.

The factory currently extends `d_2.a_2`, overrides a method named `a`, and reads types through `E_2.e` and `E_2.d`. It first rejects any non-parameterized return type with an `IllegalArgumentException`. It then checks whether the raw type is `c_2` and looks at the first type argument. An `Either` with a `VoidMarker` error side goes to `VoidBodyAdapter`. Any other `Either` goes to `ResponseAdapter`. A `ResponseEnvelope` always goes to `BodyAdapter`. Any other type argument, or any raw type other than `c_2`, returns null.

The logic is fine. The problem is that none of these names are Retrofit's: Retrofit only calls `CallAdapter.Factory.get`. On top of that, `Either` comes from `result` and `VoidMarker` from `model`, while `RemoteApi` now uses `app.core.Either` and `c3.VoidMarker`. Even if the factory were invoked, the `Either::class.java` branch and the `VoidMarker` check would probably never match.

I'll subclass `CallAdapter.Factory`, override `get`, and use the factory's own `getRawType` and `getParameterUpperBound` helpers. I prefer these to reflecting over `ParameterizedType` by hand, because they handle wildcards the way Retrofit expects. I'll match the raw type against `retrofit2.Call`, since Retrofit probably presents suspend methods such as `getInvoices` as `Call<Either<…>>` when it looks up an adapter. I'll switch the imports to `app.core.Either` and `c3.VoidMarker`. The branching and the early rejection stay exactly as they are. The comment that still says "c_2" deserves a look.

This only works together with real adapter classes. `ResponseAdapter`, `BodyAdapter` and `VoidBodyAdapter` need to implement `CallAdapter` over a shared `MappedCall`, and the API interfaces need to reference Retrofit's annotations and `Call`.

A test should pin down five things:
- A bare `Call` return type throws.
- A non-`Call` raw type yields null.
- `Call<Either<VoidMarker, X>>` yields `VoidBodyAdapter`.
- `Call<Either<SomeError, X>>` yields `ResponseAdapter`.
- `Call<ResponseEnvelope<VoidMarker, X>>` still yields `BodyAdapter`.